The app's click and event streams are built on the in-house x6.Relay type. We want them on the standard RxRelay PublishRelay, so the code follows a common, documented library. The adapter and the other screens should keep the same behaviour: clicks are published through streams that never terminate. A failure in a click stream should also be handled explicitly, not left unhandled.

Right now HomeInstallmentExecutionAdapter holds two x6.Relay fields, exerciseClicks and finishClicks, each made with Relay.create(). Its view holders subscribe RxView.clicks(itemView), mapped to the bound exercise or to a new Empty, directly into those relays. The same pattern shows up across the app: CardView, HomeCardView, CameraPreviewAdapter, GeneralChallengesListAdapter, and fragments and activities holding event relays. I'm switching the field types to PublishRelay and the factory to PublishRelay.create(). The public getters keep returning the relay as an Observable.

The catch is that PublishRelay is a Consumer, not an Observer. So subscribeWith(relay) no longer fits. I pass the relay as the onNext consumer along with an empty error handler. Because the handler is explicit, an error from the click source is swallowed locally instead of going to the global RxJava error handler. Relays have no terminal events, so completion is simply dropped. Callers that emitted on the old relay change from emit to accept, as RestDialog needs. The other users of x6.Relay still need a check that nothing is left over. A test should confirm that a click on an exercise row emits the bound exercise and that a click on a finish row emits one Empty.